When the share-code dialog opens for a passphrase found on the clipboard, both of its buttons clear the clipboard. Dismissing it by touching outside, or with the back key, leaves the passphrase in place. A later clipboard check then matches the same code and the dialog pops up again. Every way of closing the dialog should clear the code so the dialog does not reopen.

In the base activity, createShareDialog builds a CommonDialogWithImg and calls setCanceledOnTouchOutside(true). The submit and cancel click listeners both call clearClipboard. A cancel that comes from an outside touch or the back key runs neither listener, so the passphrase stays on the clipboard. The next searchShareString call probably matches it again and reopens the dialog. I want to register an OnCancelListener on the dialog that calls clearClipboard. Both the outside touch and the back key go through the dialog's cancel path, so one listener covers both. An OnDismissListener would also fire after the button paths. Those already clear the clipboard, so a cancel listener is the narrower fit. The javadoc on createShareDialog also needs updating to name these two extra paths.

In MineScreensTest I add a case next to the existing submit test. It signs in a member, puts a passphrase containing hzgh_8Xk2 on the clipboard, opens UserActActivity, and waits for the image dialog. It then sends the dialog an ACTION_OUTSIDE MotionEvent and idles the main looper. It asserts the dialog is no longer showing and that the clipboard's primary clip text is null. That pins down the outside-touch path. The back key uses the same cancel route, so I don't test it separately.